The web-view login screen no longer builds against the reworked common and auth-helper APIs. The logger contract now lives in the logging package as Logger2. The redirect helper is now AuthRedirectHelper. The EventBus is used directly rather than through an instance accessor. The auth event classes carry an "Event" prefix. This activity should use the current APIs so the module compiles again. It must keep reporting a user's cancellation as the correct DSAUTH or OIDC failure event.

Right now WebViewActivity injects its logger as ILogger from the contracts package. It injects the scheme provider as CitrixAuthWebViewSchemeProvider. When the user cancels, it calls EventBus.instance.publish with either DSAuthTokenFetchFailure or OIDCCodeFetchFailure, picked by whether authType is DSAUTH. The rest of the module is moving to the renamed types. DsAuthTokenProvider and OAuthTokenNetworkDataSource already inject Logger2 and register the Event-prefixed classes as their result classes, and DsAuthTokenProvider also injects AuthRedirectHelper and registers an Event-prefixed throwable class. CustomChromeTabLauncherActivity publishes through EventBus directly. If this activity keeps the old names, it stops compiling.

If it used some alias instead, it would publish an event type that the token sources no longer subscribe to, so a cancellation would never reach them. I'll follow the same renames as the other files: swap the import and injected type for the logger, and change the injected helper's type to AuthRedirectHelper. I'll leave the citrixAuthWebViewSchemeProvider field name alone, which is also the name DsAuthTokenProvider keeps. Then I'll publish EventDSAuthTokenFetchFailure or EventOIDCCodeFetchFailure through EventBus. The DSAUTH versus OIDC branch and the "Login cancelled by user..." message stay as they are. The Koin module probably needs a look to confirm it binds Logger2 and AuthRedirectHelper. A test should cancel in each auth mode and check that the matching Event-prefixed failure, wrapping LoginCancelledByUser, arrives on the bus.